After the web service connection comes up, requests stored from earlier sessions do not go out promptly or in order. Requests made in the meantime can jump ahead of them. All stored requests should go out first, in order, followed by in-memory ones.

Right now, when the connection succeeds, the success handler resets `connected`, `connecting` and `retryCount`. The comment there says only one request starts at that point, and each success or final failure starts the next. In the stored-request branch of `processNextRequest`, one stored entry is sent with `sendRequest(method, args, true, null)`, and then the method simply returns. The remaining stored entries wait behind that one round trip. Meanwhile, a caller can issue a fresh request and get ahead of them. I will make that branch call `processNextRequest` again right away, but only while `connected` is still true. That way the whole store drains first, then the in-memory `pendingRequests` follow, and a dropped connection stops the drain and leaves the rest stored.

I will also make `sendRequest` synchronized, so an outside caller cannot interleave a send with the drain. I still need to check that `processNextRequest` shares that lock. I also need to confirm that sending with `cache` set to true does not re-store the same entry, which would loop forever. The call recurses once per stored entry, so a large store probably nests deeply. A test should use several stored requests, one pending request, and one issued mid-drain. It should confirm that stored requests go out first in order, and that a disconnect partway through halts the drain.